In MyDesktopDialogView, the overrides onTouchOutside and onKey still use generic parameter names such as paramActivity, paramView, paramInt and paramKeyEvent. These hide what each argument means, most of all that the int is a key code. Rename them to descriptive names with no change in behaviour.

Right now onTouchOutside passes paramActivity to the super call and then calls showNotification. onKey checks whether paramInt equals KeyEvent.KEYCODE_BACK, calls showNotification if it does, and then returns super.onKey with the same three arguments. The logic is fine, but the names don't say what they carry. A reader has to work out that paramInt is the key code before the back-button check makes sense. I'll rename them to activity, view, keyCode and event, which match the usual Android names for these callbacks.

This is a pure rename inside the two method bodies. The signatures, the types, the override relationship and the call order stay the same: the super call comes first in onTouchOutside, and the check comes before the delegation in onKey. Parameter names are not part of the Java signature, so callers and the QDesktopDialogView superclass need no changes. I'll leave the comment about leaving by touch outside, back or home as it is. No new test is needed. Any existing check that a back key or an outside touch posts the notification should still pass.